OutOfStockAction still refers to old names on GameCanvas and PacketSender: GameCanvas.baseX and PacketSender.useSupply. The canvas now exposes its horizontal centre as centerX, and the packet sender's method names have changed. The action needs to compile again and keep behaving as before, sending the supply request when stock remains and showing the "Hết rồi" notice otherwise.

When Fish.stock is above zero, this action sends the selected pond item id through PacketSender. Otherwise it sets the home screen's noticeX and shows a red FloatingText "Hết rồi" 50 pixels left of the horizontal anchor, placed above the soft-key bar. GameCanvas now defines centerX as width / 2 and has no baseX, so the old reference is gone. Other callers like DiscardDecorAction and MedicineBuyAction now use names such as sendIntJ and sendByteE. The supply request that useSupply made is probably now sendIntC, and I still need to check that in PacketSender.

I'll keep this a pure rename. The branching, offsets, colour and notice text stay the same, and I don't want to redesign anything while the canvas fields are being reorganised. The one thing to confirm is that centerX matches the value baseX used to hold, so the notice doesn't shift. A test should check that the right packet is sent when stock is positive, and that with no stock the notice is placed at centerX - 50 and the screen's noticeX equals centerX.